On the home screen, "service_five_view_new" items whose URL asks for location (needGps=true) open without the device's GPS location, even when one is known. The service page needs that location to work properly. Pass the known location through when the item is built.

In the "service_five_view_new" case, when contentType is "url" and the URL contains needGps=true, the code already checks that gpsLocation is non-null and non-empty. It then calls ItemViewUtils.createFourServiceView with null as the first argument anyway, so the location that was just checked is dropped. The branch for URLs without needGps=true also passes null, which fits because those pages need no location. The fix is to pass gpsLocation as the first argument in the needGps branch and leave the false flag and the other arguments alone.

What createFourServiceView does with that first argument and with the boolean still needs a look. I am assuming it appends the location to the URL or hands it to the opened page. When gpsLocation is null or empty and the URL wants GPS, no view is built, same as before. A test should check that a needGps item gets the current gpsLocation and that an item without needGps still gets null.